If the user leaves the splash screen, for example by pressing Home, while remote config is still being fetched, the fetch result is lost. On return the splash screen never learns whether the fetch succeeded or failed and can stay stuck. The result must be recorded even while the activity is stopped.

Right now SplashActivity calls fetchAndActivate() and attaches the completion listener with the activity as the first argument. That scopes the listener to the activity's lifecycle, and the listener is removed when the activity stops. If the fetch finishes while the splash is in the background, nothing runs. model.setRemoteConfigStatus is never called with STATUS_REMOTE_CONFIG_FAILED or the success status, so on resume the activity reads a status that never moves on. The model is probably a ViewModel, and it holds that status past the stop, so writing into it from an unscoped listener is fine. I'll drop the activity argument and update the comment to say the listener is deliberately not lifecycle-bound.

The cost is that the listener now keeps the activity alive through the lambda until the task ends. This matters briefly, because the fetch is bounded. It matters more if the activity is destroyed, since the write then goes to a model nobody reads. The callback must not touch views directly; whatever observes the status should still react only while the activity is active, and that needs a check. A test should stop the activity, complete the fetch, restart it, and confirm the status is applied and navigation continues.